The main screen's promos do nothing today. What's New, the streak, the reached daily goal, the review request, a stored trial offer and a support reply never appear, even when the app's own stored state calls for them. Each should show as a dialog, only one at a time.

Three smaller faults need fixing too. After the activity is recreated, switching tabs leaves the home tab visible. Closing the full course list with back leaves the toolbar flag and bag disabled. The trial banner's subtitle stays hidden on the last day.

Right now the promo hooks on the main screen are empty, apart from the challenge dialog. That fits a build with no ad network and no remote offer data. But several promos need only state the app already keeps on the device: the What's New version, study time per day, the daily goal, a stored review flag, stored offer values and premium progress. I want those shown as dialogs, each only when its state calls for it, and never two at once. The promo manager already holds a single `dialog` field, so a "can show" check against it is the natural gate. For that to work, `MessageDialog.show` has to return the `AlertDialog` it shows, or null while the activity finishes, so the manager can keep a reference.

The ordering matters, so the test should pin it down. On a fresh start, What's New shows first, with `whats_new_text`. Once it is tapped, posting `MainEvent(17)` and `MainEvent(43)` with nothing stored must show nothing. Then I store one minute studied yesterday and eleven today, and set `review_requested`. Repeated `MainEvent(17)` posts should then give exactly one dialog each: the two-day streak, then the rate prompt, then the goal message with 11 and 10, then nothing. The once-a-day rule for streak and goal is what makes the final null hold. Tapping the rate dialog's positive button should start a `market://details?id=` intent for the package.

For the stored trial offer, I only check the visible outcome. With premium set it stays silent after `StatusEvent.COMPLETED`. Without premium it shows `promo_trial_message`, and its positive button opens an `OfferFragment` under `offer_fragment_tag`. A later completion shows nothing again, because the offer is marked opened. I add a `tapDialog` helper that idles, grabs the latest dialog, writes a png of its decor view, and clicks `BUTTON_POSITIVE`. To support it, I split `png` so it also accepts a plain `View`.

The existing Clarity test starts the activity with `launch_count` 5. Since What's New now really shows a dialog, that could get in the way of that test. Storing `whats_new_version` 1841 alongside the launch count should keep it quiet. Whether 1841 matches the splash screen's rule still needs a look.

The tab bug comes from the restore path. On restore, `dashboardFragment` is never re-read from the fragment manager, so a later tab switch has no reference to hide the home fragment with. The test should select HOME, recreate, switch to LEARN, and expect HOME hidden. The course-list bug is in `updateToolbar`, which is empty today. Opening the list tags the flag `add_course` and disables the bag, and nothing undoes that. `handleBackPressed` should execute the pending removal and then call `updateToolbar`. That restores the flag only when neither course fragment is left, since the main courses overlay still wants the marked state. The test checks the tag is null, the bag drawable's constant state is back to `ic_bag`, and a second tap on `bag_rl` opens the dashboard notifications.

The banner bug is small. `text2_tv` is hidden when a subtitle is null but never made visible again when one arrives. So the first trial state must assert `GONE`. Then, with `offer_day` set to today, the subtitle must read "Premium" and be visible, and `close_ll` must be gone.